Several local names are misspelled or misleading, which makes the code harder to read and search. Examples are `conainer` in the HTML text rendering helper, `inStine` in the time helpers, and log prefixes copied from prayer-times code. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In the prayer-times fragment, `renderTextViewWithHtml` looks up a TextView by id. If the view is found, it sets `LinkMovementMethod` and logs the id if that throws, then sets the HTML-rendered string. The local is spelled `conainer`, which is a plain typo. I rename it to `container` in every use and leave the logic alone: the null check, the try/catch around the movement method, and the `Html.fromHtml(getString(labelId))` call all stay exactly as they are.

The same cleanup runs across other places. The Calendar locals in the Utils time helpers become `calendar`. The `logCache` parameters become `cacheKey` and `messagePrefix`. The activities loader's request becomes `activitiesRequest`, and its log prefix stops claiming `getPrayerTimesForUI`. The YouTube frame becomes `customViewContainer`. These are local renames only. Nothing public changes, so callers need no updates. The one change anyone could notice is the activities loader's log text. There is no behaviour to pin down in a new test, so the existing build and tests are enough.